The app crashes when Android recreates a screen that has one of our bottom-sheet dialogs open, for example after rotation or process restore. The dialogs require an activity in their constructor, so the system cannot rebuild them. They should survive recreation without crashing and simply go away.

CustomItemDialog takes a non-null AppCompatActivity as a constructor parameter and stores it as a private val. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. The same pattern exists in the other bottom-sheet dialogs (AddHistoryDialog, FilterDialog, EditPortfolioDialog and others), so I'm applying one fix everywhere. I'll make the parameter nullable with a default of null, which gives a usable no-arg constructor. The private activity becomes a lazy property that falls back to requireActivity() cast to AppCompatActivity. Existing call sites that pass an activity keep working.

A restored instance is still unusable. Its company, isEdit and callbacks are set by the caller before show(), so after recreation they would be empty. Rather than try to persist them, onViewCreated dismisses right away when savedInstanceState is non-null and returns before touching the views. A test should recreate the host with the dialog open and check that nothing crashes and the dialog is gone.